In AdjustStats, the field that stores the adid received from Adjust is named AD_ID. It is written in constant-style capitals even though it is mutable instance state that gets set in a callback and cleared after each send. Readers can take it for a constant. Rename it to follow ordinary field naming and keep its behaviour exactly the same.

Right now AD_ID is a private String that starts as null. The OnAdidReadListener passed to Adjust.getAdid in init sets it. trySendAttribution checks it against null together with attribution, puts it into attrDataMap under "adid", and resets it to null afterwards. Because of the uppercase name, it reads like a static final constant, but it changes over time. The Javadoc on the attribution field also calls it AD_ID. I want to rename it to lowerCamel adid and update every reference and that comment.

There is a catch. The callback parameter in onAdidRead is already called adid, so inside the anonymous class a plain assignment would just assign the parameter to itself and the field would never be set. That would quietly stop attribution from ever being sent. I can either rename the parameter or qualify the field as AdjustStats.this.adid. I'll qualify the field, because it keeps the listener signature as it is and makes the target explicit. Nothing else should change: the null check, the map key, and the clearing of both halves after the write. The field is private, so no other file depends on the name. A test should confirm that once both the adid callback and an attribution arrive, exactly one write happens with the callback's adid value in the "adid" entry, and that a later attribution on its own produces no write.